The `executeBindings` method in the manage-app dialog binding is hard to follow because its locals have meaningless names such as `s`, `s2`, `n3`, `b` and `b2`. The liveData holders are only numbered, and the numbers do not follow the registration order. Reviewers have to trace each variable back through the dirty-flag blocks to learn which view it feeds, which makes changes to the bindings risky. Please give every local a name that says what it holds or which view it drives. Behaviour, registration indices and flag masks must stay exactly as they are.

Right now `executeBindings` copies the dirty flags under the lock. For each mask (0x181, 0x180, 0x182, 0x184, 0x188, 0x190, 0x1A0, 0x1C0) it reads a value from `mViewModel` into a local. After the lock it pushes those locals into the views. The logic is fine. The problem is that the locals tell you nothing. `b` is the loading flag that drives both `setInvisible(iconGroup, …)` and `setVisible(progress, …)`. `b2` is the enabled state of `button`. `s` is the name text for `mboundView10` and `s3` is the url text for `mboundView12`. `s2` is the content description on `mboundView5`, and `s4` is the icon url passed to `loadImage`. The LiveData holders are `liveData` through `liveData5`, and their numbering does not match registration indices 0 to 6, which adds to the confusion.

I am naming each local after what it holds. The ints need a closer look. `n3` comes from `getTitleRes()` but is applied to `this.button`. `n` comes from `getLabel()` and goes to `iconText`. `n2` comes from `getTitle()` and goes to `title`. I am naming `n3` `actionTextRes` after the view it feeds, because calling it `titleRes` next to the value from `getTitle()` would be misleading. That leaves `labelRes` and `titleRes` for the other two. The getter names on the view model stay as they are. Renaming them would reach into other files, and what `getTitleRes` means there still needs a look before anyone touches it.

For the LiveData holders I am using `loadingLiveData`, `contentDescriptionLiveData`, `iconLiveData`, `actionEnabledLiveData` and `accessibilityActionsLiveData`. The list local that was `value` becomes `accessibilityActions`. Both `ObservableField` holders can keep the shared name `observableField`, because each lives in its own block scope and the block it sits in makes clear which field it is. I could also have pulled each block into a small helper method. But this method's shape mirrors the flag layout that `onFieldChange` and the registration comments depend on, and restructuring it would make review much harder. A rename keeps the structure identical and the review trivial.

Edge cases come down to not changing anything by accident. Each renamed local must keep its default: null for the strings and the list, 0 for the resource ids, false for the booleans. The views must still receive null, 0 or false when `mViewModel` is null or a LiveData is missing. The indices passed to `updateLiveDataRegistration` and `updateRegistration` (0 through 6) must stay tied to the same sources. Every mask must guard the same block both inside and outside the synchronized section. I also need to keep the `(LiveData)` casts and the `getBuildSdkInt() >= 4` guard around `setContentDescription`.

One comment names a variable directly. It says that when no name field exists, `s` stays null. I am updating it to say `nameText` so it does not point at a name that no longer exists. The other comments describe behaviour rather than identifiers and can stay. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the output is unchanged. With a fake view model it should check a few things. Loading true must hide `iconGroup` and show `progress`. The action-enabled value must reach `button.setEnabled`. The three resource ids must land on `button`, `iconText` and `title`, in the same pairing as today. The name, url, content description, accessibility actions and icon url must reach their respective views. A null view model should leave the texts and content description null and the booleans false. It is also worth asserting that changing only the icon LiveData rebinds only the image view, because that confirms the masks and registration indices were not disturbed.